On the comments screen, a top-level comment I have just posted cannot be replied to properly in the same visit. The reply does not end up attached to that thread on the server, and only shows up correctly after the screen is reopened. Replies to a freshly posted comment should be linked to it straight away. Separately, opening a video that has no comments should not try to scroll the list to a row that does not exist.

When the send button posts a new top-level comment, CommentsActivity calls setComments with an empty parentId. It then adds a CommentsBean to threads at once, before the server answers, with id 0 and the current time in milliseconds as createdon. The methodType 2 branch of the response handler checks that result is "1" and then does nothing. So the local thread keeps id 0 for the whole visit. A reply to it then probably names parent 0, which the server cannot tie to the real thread.

The fix is to take the id the server returns. On a successful post, I read commentid from the response and set it on every thread whose id is still 0. Any other thread already carries a real id. If two posts are in flight, a shared id would be a problem, and that still needs a look. Another option is to reload the whole list after every post, but that costs a network round trip and probably resets the scroll position, so I patch the local bean instead. I am keeping the existing behaviour where the optimistic thread stays in the list even if the POST fails, and I am updating its comment so it no longer says the id stays 0.

In prepareList, an empty displayList leads to a call to smoothScrollToPosition(-1). I will scroll only when the list has at least one row.

A test should post a comment, wait until threads.get(0).getId() is no longer 0, reply to that row through the long-click dialog, and then check on the backend that there is exactly one thread and that the child's parentid equals the thread's id.